Several classes contain casts that do nothing, such as casting `getItemList().get(position)` to `PowerMenuItem`, `findViewById` results to `View`, pixel offsets to `int`, and list entries to `Uri`. These add noise and raise lint warnings. The redundant casts should be removed with no change in behaviour.

In the message dialog, the text-size menu handler casts `powerTextSize.getItemList().get(position)` to `PowerMenuItem` before calling `getTitle()`. The font menu handler casts `powerFonts.getItemList().get(position)` the same way. The item list is probably already typed as `PowerMenuItem`, so the cast only restates the element type. Dropping it leaves the same call chain: `Integer.parseInt` on the title, and `createFromAsset` with `getTag().toString()`. The rule that every text-size title must be a plain integer stays as it is.

This goes with the same cleanup in the other classes: `findViewById` already returns a `View`, `getDimensionPixelOffset` already returns `int`, `listUri` probably yields `Uri`, and an `int` widens to `long` on its own. I am not adding any generics or helpers, only removing casts. Nothing needs a new test. A compile plus an existing run of the font and text-size menus is enough to confirm the same selection behaviour.